The view binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's type. The IDE flags these casts as redundant, which adds noise across all the bindings, FragHeadphonesBinding included. The lookups should read cleanly without warnings, while binding behaviour, including which missing view gets reported, stays exactly as it is.

In FragHeadphonesBinding each child (back, body, headline, imageView4, next) is looked up in field order with its id stored in `id` first, and every result is cast to its declared type. The lookups are nested null checks, so only the first missing view is named. The casts look redundant, probably because findChildViewById is generic and infers its return type from the assignment target. I still need to confirm that signature before relying on it. If it holds, I can drop the explicit casts and change nothing else. The lookup order, the `id` tracking and the construction call stay the same. The root cast `(ConstraintLayout) rootView` stays, because rootView is not produced by the generic call.

The main edge case is the comment saying a view of the wrong type makes the cast throw ClassCastException, not fail the null check. With a generic return, the compiler still inserts a checked cast at the assignment, so that comment should remain accurate. I'll apply the same cleanup to FragUpgradeBinding, FragMediaBinding, FragmentTaskBinding and the other bindings. A test should cover two things: a view of the wrong type under a known id still throws ClassCastException, and when several views are absent the first one in field order is still the one reported.